The island-grouped depot screen calls its input "lanes" everywhere: the list parameter, the per-island buckets, the loop variable and the doc comments. Every element is in fact cast to and treated as a `Depot`, and the rest of the screen already says "depot". Anyone reading or changing this code first has to work out that a "lane" here just means a depot, which is confusing and invites mistakes. Please make the naming in the island grouping and in its recomposition restart say "depots" consistently. How the screen groups, orders and shows depots must not change.

Today `showIslandGroups` takes a `List` parameter called `lanesList`. It walks a fixed list of two island pairs, ("north", "North Island") and ("south", "South Island"). For each pair it collects the matching elements of `lanesList` into `islandLanes`, where the match is `Intrinsics.areEqual` on `((Depot) lane).island` against the island code. A non-empty bucket gets a `titleRow` with the island title and a `showColumnGrid` laid out with the computed column count. An empty bucket takes the other replace-group branch. At the end, the restart scope is rebuilt through `DepotScreenRestart` with the same arguments.

The problem is vocabulary, not behaviour. Each element is cast to `Depot`, the selection is named `selectedDepot`, and the content lambda is `DepotScreenContent`, yet the collection and its elements are called lanes. The doc comment opens with "the depot lanes", which suggests a separate concept that the code does not have. I want the names to say what the data is: `depots` for the parameter, `islandDepots` for each bucket and `depot` for the loop element. The comments that describe the filter, the ordering and the empty-island case should use the same words.

I am keeping this a pure rename. I am not tightening the parameter to a typed list or reworking the cast, even though the unchecked `(Depot)` cast invites it. Changing the type would touch the signature and the composer's change-tracking around it, and it would pull in a larger review than the naming problem deserves. The comment noting that any other element type throws `ClassCastException` stays, reworded to refer to `depots`, because that behaviour stays. The same goes for the dirty-bit comment: the parameter still owns the 32/16 pair, and only its name in the comment changes.

The restart path has to move with it. `DepotScreenRestart` has a constructor that takes the four island-group arguments and packs them into an `Object[]` under `ISLAND_GROUPS`. Its parameter is also called `lanesList`, so I rename it to `depots` there as well, to keep the two sides readable together. The array order stays depotViewModel, the list, selectedDepot, onOpenTarget, so replaying a recomposition hands back exactly what came in. The other constructor, which takes an `OpenTargetViewModel`, is unrelated and stays as it is.

For edge cases, the parameter stays in the second position, so positional callers are unaffected. Any caller that passes it as a named argument, `lanesList =`, would stop compiling, so I still need to search the project for that. Behaviour that must hold afterwards: a depot whose island is neither "north" nor "south" is never shown, depot order within a group follows the input list, an island with no depots gets neither header nor grid, and both groups appear in the fixed north-then-south order.

A test should render the screen with depots from both islands plus one with an unknown island. It should assert that the two headers appear in north-then-south order, that each grid holds only that island's depots in input order, and that the unknown one is absent. A second case with only southern depots should show no North Island header. Finally, I would check that a restart triggered through `DepotScreenRestart` recomposes with the same list instance, which confirms the argument order in the packed array is intact.